The chart screen has three display bugs. A MASTER device's summary card never gets filled in on resume. The CO2 chart reappears whenever an air-velocity sensor is present, even when the CO2 flag turned it off. The sensor-temperature chart is shown empty, because its fragment is replaced instead of getting the chart data. Each section should appear and fill only according to its own flag.

In onResume, the switch on clienttype calls SetData on the fragment field that initUI assigned for each type. It has no case for MASTER, so masterDeviceFragments is created but never receives mDatas or position. The fix is a MASTER case in the same style as the others. The comment should stop saying MASTER gets no data. NewChartActivity has the same switch and needs the same case. In the chart-loading code, the AIRV_SENSOR/AIRV5_SENSOR branch makes linearLayoutChartCo2 visible again. That undoes the CO2_SENSOR check that runs just before it. I'm dropping that call, along with the comment that explained the override, so the CO2 container follows only its own flag.

In the TEMPSENSE_SENSOR branch, fragmentTempSense is overwritten with a new TempSenseChartFragment. The new instance is not the fragment already attached to the layout, and it never gets mChartDatas. Calling setData(mChartDatas) on the existing field, as the airflow branch does, fixes this. It assumes initUI already created and added fragmentTempSense, which I should confirm. Tests should check three things: MASTER cards are populated after resume; with CO2 off and airflow on, the CO2 container stays hidden; and the temp-sense chart receives the data.